On the add-contact form, a few things go wrong. The first tap on the state field does nothing visible, so users have to tap it twice to get the state picker. When the company-size and country lists fail to load, for example when the contact form is opened from an organisation's details with its size and country prefilled, saving the contact crashes instead of going through. Network failures while saving, or while loading the picker lists, also pass silently. Users should see a message when the server can't be reached. The contact should still save with its company.

The state field's click handler in the presenter only installs a new click listener on `states` when `arr_state_name` has entries. The picker dialog opens only on the next tap, which is why the contacts test taps `tv_state` twice. The fix I want is to keep the listener replacement and then call `states.callOnClick()` right after it, so the first tap also opens the picker. I'd rather reuse the listener than build the dialog a second time inline. The comment has to change to match, and the extra tap comes out of the test.

When the form maps the shown text back to ids, it looks up `companysize` and `countryvalue` in `arr_compny_Strngth` and `arr_country_name` with `indexOf`, then calls `get(pos)` on the detail lists. If the lists never loaded but the fields carry prefilled text, `pos` is -1 and `get` throws. I'll guard both lookups with `pos >= 0`. A missing match then leaves the previous id, which starts out null, and that matches the comment's existing rule for empty fields. Whether a null id is accepted when saving still needs a look.

Both `onFailure` callbacks, for saving the contact and for loading the defaults in the activity, only dismiss the dialog. Each should also show a "server data not found" toast. The organisations test should point the client at an unreachable address so the lists fail to load. It should then check that the prefilled "11-50" and "India" stay in place, that saving finishes, and that the new contact carries the organisation's company id.